On the protected map land, bone meal applied without a player, such as from a dispenser, is probably either blocked or makes the protection code fail, because it expects a player. Such bone meal should go through normally and never crash.

The protection test already checks the player side. A player is told "Terre protégée", then holds bone_meal and uses it at 60500 64 60500, inside the protected 60000..62000 area. What it never checks is a BonemealEvent whose player is null, which is what a dispenser or another non-player source produces. The bone meal handler in the protection code probably reads the player from the event to decide whether to cancel. With null, it either throws or treats the missing player as an outsider and cancels. I want the handler to leave player-less bone meal alone rather than invent an owner for it. I still need to look at how the handler resolves the acting entity.

The test should post a BonemealEvent straight on NeoForge.EVENT_BUS with a null player, the player's level, the protected BlockPos, that block's state and the held stack. It should assert the event is not canceled and that posting it throws nothing. The existing player path and the farmland trampling checks that follow must behave as before.